In the ongoing-orders list, confirming "装车" (loading) only works properly for the first order I tap. If I have grabbed two orders and load the first, then tap load on the second row and confirm, the second order is never marked as loaded. Each row's load button should open a dialog that loads that row's own order.

In OrderIngFragment, when a row's left button is tapped and its state is 2 (装货), the dialog is built only when customDialog is null and is reused after that. Its confirm action probably holds the order from the row that first built it. So a later tap on another row shows the old dialog, and confirming loads the wrong order, or the first one again, instead of the tapped one. I will rebuild the dialog whenever it is null or not showing. That ties each dialog to the row that was tapped. The isShowing check still stops a second tap from stacking a second dialog over one that is open. Building it every time would drop that protection. Keeping a "current order" field next to one shared dialog would work, but it adds state that could go stale.

The test should grab two published orders and load the first one as it does now. Then it waits for the second order's row, taps bt_left there, and confirms through the latest CustomDialog. It waits until the server reports orderState 3 for the second order's own code. This shows the confirm acted on that row and not the first. The existing checks on the first order's contact and detail should keep running after this step.